The helper that logs a stored user in for the job tests lives inside HomeFeedTest. The discover, community feed and tag page tests reach into that one test class to log in, and SignInTest keeps its own copies of the wait and next-screen steps. The shared setup steps belong in one common place so tests stop depending on each other.

Right now HomeFeedTest holds a public static loginAs(server, uid). For null it sets MyApp.userInfo to an empty UserInfoBean. Otherwise it runs server.loginAs on the users row found by uid, round-trips the result through Gson into a UserInfoBean, and then saves it with CacheHelper.saveUserInfo. DiscoverTest, CommunityFeedTest and TagPageTest import cn.com.brirovan.fragment.HomeFeedTest just to call it. That couples unrelated test classes to one fixture. TestSteps already holds the shared waitUntil and waitForNextActivity steps, so the login step fits there too.

I'll move the body unchanged into TestSteps as logIn(StubServer, String), with the Gson, UserInfoBean, CacheHelper and StubServer imports. The null-means-logout behaviour has to stay exactly as it is. Then every caller switches to TestSteps.logIn, and the now-unused Gson, MyApp and UserInfoBean imports come out of HomeFeedTest. SignInTest also drops its private waitUntil and nextActivity and calls TestSteps.waitForNextActivity instead. No new test is needed: the existing tests should pass as they did, including loggedOutVoteLeadsToLogin for the null path.